TunerManager_Factory is built on a generic provider type called `a` from the package `l.a`. The name is unclear, and the rest of the dependency wiring cannot hand it ordinary providers. The factory should implement, accept and store the standard `javax.inject.Provider` type instead, both in its constructor and in `create`. Other injection code could then use it directly, and anyone reading it would see plainly what it depends on. Its behaviour should not change: a fresh TunerManager on every `get()`.

Right now TunerManager_Factory implements `a<TunerManager>` and keeps three fields of type `a<...>`: the Context, the IPitchResultsAnalyzer and the ISoundsManager. Its `get()` calls `get()` on each of them and passes the results to `newInstance`, so nothing is cached. The constructor and the static `create` both take `a<...>` arguments. What `l.a.a` means is unclear. It looks like a one-method provider interface, but the rest of the wiring probably expects `javax.inject.Provider`. As long as the factory is typed against `a`, callers have to adapt to it and readers have to guess at its contract.

The simplest fix is to change the types themselves. I'll import `javax.inject.Provider` and use it in the `implements` clause, the three fields and the parameters of both the constructor and `create`. Another option is an adapter that wraps a Provider in an `a`, but that would keep the unclear type alive and add a layer that does nothing. `Provider.get()` has the same shape as the calls already in `get()`, so that method needs no change. The class comment still holds, because every call still builds a new TunerManager from freshly fetched dependencies.

I still need to check that `javax.inject` is on the compile classpath. I also need to find anything that passes `a` instances into `create` or the constructor, or that treats this factory as an `a`. Those call sites would stop compiling and should probably move to Provider as well. A test should check that `get()` calls each of the three providers exactly once per call, and returns a distinct TunerManager each time. It should also check that `create` gives the same result as calling the constructor directly.